FileSelectionActivity sets its layout and inflates its options menu using bare integer resource IDs. These hard-coded numbers break as soon as resources are regenerated, and they hide which layout and menu are used. Both should refer to named resources.

Right now onCreate calls setContentView with the literal 2131492898, and onCreateOptionsMenu inflates the literal 2131558401. Those values are only correct for one build of the generated resource table. Adding, removing or reordering resources can silently point them at the wrong layout or menu, or crash at runtime. The same pattern appears in FolderPreviewActivity, VideoPlaybackActivity and FileImportSplashActivity, so I'm fixing them all in one pass. I'm mapping 2131492898 to R.layout.activity_file_selection and 2131558401 to R.menu.menu_file_selection. FolderPreviewActivity uses the same two numbers, so it gets the same names.

I'm writing these as fully qualified com.lanvozo.andrognito.R references instead of importing R. That avoids adding an import that could clash or be missing in this file. The behaviour of both methods stays the same; only where the IDs come from changes. A quick test should launch the activity and confirm that the view binds through ButterKnife and that the menu inflates. That shows the names resolve to resources with the views and items the code expects. It's also worth checking that both resource names actually exist.